Every message writer casts the result of `msgData.getDescriptor()` to `MessageDescriptor` before it builds its locators, and it imports that type only for the cast. This is noise repeated in each writer. The writers should pass the descriptor straight through, with no cast and no extra import, and behave exactly as before.

When `loc` is still null, `SLPASP_Writer` builds `SLPASP_Locators` once from the first message's descriptor. It casts `msgData.getDescriptor()` to `MessageDescriptor`, and the `MessageDescriptor` import is probably there only for that cast. `ORDCHG_Writer` follows the same pattern. The cast is presumably needed because the declared return type of `getDescriptor()` is wider than what the locator constructors accept. The proper fix is in the types: either the data interface's `getDescriptor()` narrows its return type, or the locator constructors accept the more general type. Adding more casts would just repeat the same problem in every writer.

In this file I drop the cast and the unused import and leave the lazy `loc == null` initialisation alone. The same cleanup applies to `ORDCHG_Writer` and probably to other writers. I still need to check which signature changes so that every caller compiles without a cast. I also need to check whether any descriptor that is not a `MessageDescriptor` could reach this code, because the old cast would have thrown there. A test should write an SLPASP message and confirm the output matches what it was before.